The `tag` field of `GetTeamLineUpLoanPlayersQuery.CurrentClub` is parsed and written by an adapter whose name, `TypenameFragmentAdapterTb`, says nothing about this query. It should go through an adapter named for the team line-up loan tag, so that the code can be read and traced.

Right now `NameTagAdapter` reads `name` with `StringAdapter`. For `tag` it uses `TypenameFragmentAdapterTb.obj(true).nullable()`, in `fromJson` and in `toJson`. The comment there explains that `nullable()` wraps the buffered `obj(true)` adapter, so a JSON null gives a null tag without ever reaching the inner adapter. A null tag is written out as an explicit null. The behaviour is fine. The trouble is the opaque name: it doesn't say which query type it handles. Other adapters across the project are being renamed at the same time.

I'll point both the read and the write paths at `TeamLineUpLoanTagAdapter`. I'll keep the `obj(true).nullable()` wrapping exactly as it is, so buffering and null handling stay the same. The comment that names the inner adapter needs updating too. The adapter itself probably has to be renamed or declared elsewhere, and any other references to the old name need a look. A test should round-trip a `CurrentClub` with a non-null tag and with a null tag, and check that the null is written explicitly.